The composable bodies in ComposeLambda26 declare their locals with types that do not match what the Compose calls return. getApplier() is stored in a NodeApplier, getCurrentCompositionLocalMap() in a LocalMap, and the row and box measure-policy factories in RowMeasurePolicy or BoxPolicy. These do not line up with the runtime's Applier, CompositionLocalMap and MeasurePolicy types, so the class does not type-check cleanly against the Compose libraries. The locals should be typed with the real Compose types so the file builds. Every layout should compose exactly as before, since only the declarations are wrong.

ComposeLambda26 is a single Function3 whose kind value selects one of several composable bodies. Each body follows the same inline-layout pattern. It checks shouldExecute, fetches the applier, computes a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and then opens a reusable node and feeds those values through the ComposeUiNode setters. The logic is fine. What is wrong is the declared type of several locals. The applier is held in a NodeApplier. Every result of getCurrentCompositionLocalMap() is held in a LocalMap. The row policies from RowMeasurers.rowPolicy are held in RowMeasurePolicy, and the box policy from BoxMeasurers.boxPolicy is held in BoxPolicy.

The cause is a mismatch between these ad hoc type names and what the Compose runtime actually hands back. ComposerImpl.getApplier() returns androidx.compose.runtime.Applier, and getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The layout factories probably yield androidx.compose.ui.layout.MeasurePolicy, because that is what the ComposeUiNode setters consume. With the narrower or unrelated names, assignments either fail to compile or need casts that nothing here provides. The same pattern appears in sibling classes such as StatusComponentsKt2, ScreenComposables and SearchFieldKt2, so I fix them in the same pass to keep the types consistent across the project.

My approach is to import Applier and CompositionLocalMap and use them directly. For the measure policies I write androidx.compose.ui.layout.MeasurePolicy fully qualified rather than importing it. The package already uses similar names such as MeasurePolicy2, and qualifying the name avoids any ambiguity with a same-named type in scope. I could instead add casts at each call site, or widen the project-local types, but a cast would only move the mismatch to runtime. Retyping to the library's own interfaces matches what the calls really return and what the setters expect.

The columnPolicy locals in the column bodies are still declared as BoxMeasurer and are assigned from ColumnMeasurers.columnPolicy. I am not sure that type matches what the call returns, so it needs a separate look rather than being assumed correct. I also need to check that nothing downstream relied on methods specific to NodeApplier or LocalMap. For example, the applier is probably only checked with an instanceof test before startReusableNode, and the locals are only passed to a setter. If any call site used members that exist only on the old types, retyping would break it. Where a variable name repeats across branches, such as locals and hashCode in different kind cases, each sits in its own scope, so the renames do not collide.

Some comments stay as they are, because the behaviour they describe does not change. One explains that Long.hashCode XORs the upper and lower 32 bits; another explains the ordering of endNode and the title row, price row and column. The highlighted-profile alignment choice between centerVertical and topVertical stays the same, as do the spacedBy spacing, the 48 and 0 flags passed to rowPolicy, and the materializeModifier calls.

For verification, the main check is that the class and its siblings compile against the Compose runtime and UI libraries without casts. Beyond that, a composition test for each kind should show the same node tree, modifiers, alignment and composite key hashes as before. The highlighted and non-highlighted profile rows are worth covering explicitly, so the retyped rowPolicy still drives the correct vertical alignment and child order.